List rows that keep the same key but get new field values (a changed title, for example) are not redrawn after a submit. Paged lists built from the fixed-type and dynamic-type adapter helpers show stale content until the row is rebound for some other reason. Edits should appear in place.

Today both `createFixedTypeAdapter` and `createDynamicTypeAdapter` build their `BaseListAdapter` with the result of `getDiffCallback()` on the `PagedItemAdapter` receiver. The item callback in `PagedItemAdapter` treats two `KeyedItem`s as having the same content whenever their keys match, so DiffUtil never rebinds a row whose other fields changed. I am switching that comparison to `equals()`, which for data classes covers every property declared in the primary constructor. Non-keyed items still never count as the same content. The same comparison also lives in `DiffCallbacks` and in `BaseListFragment`, so I am changing those too.

In this file, the helpers should read the adapter's `diffCallback` property instead of calling `getDiffCallback()`. That way both helpers use whatever callback `PagedItemAdapter` exposes there, probably one shared instance. Whether any other caller still uses `getDiffCallback()` needs a check. A test should pin that two rows with the same key but different fields are not the same content.